The backup app list screen casts the result of getListView() to ListView in several places, even though ListActivity already returns a ListView. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AppsListBackupActivity, which extends ListActivity, both the select-all click listener and the selectAll case of the menu handling cast getListView() to ListView before handing it to mPresenter.handlerMarkAllClick. ListActivity's getListView() is already declared to return ListView, so the cast does nothing. It only produces a lint or compiler warning and makes a reader wonder whether some other view type could turn up there. The fix is just to drop the cast and pass getListView() straight through, or assign it to the local listview variable as it is.

The types stay the same, so handlerMarkAllClick, setCustomTitle, getSpaceInfo and the subtitle logic behave exactly as before, and there are no edge cases to consider. Similar casts probably exist in other activities and should be cleaned up the same way. No new test is needed. A successful build with the warning gone and the existing select-all behaviour unchanged is enough.